Our notification code builds notifications through several near-identical builders that don't fit together. The review notification's builder wraps a NotificationCompat.Builder instead of being one, so it can't be passed where a real builder is expected. The shared builder lacks colour, priority, legacy priority, title, alert-once, local-only, custom view, timeout and subtitle. Conversation styles take only a plain user name, so avatars and bot or important flags are lost. The action helper produces an action with no title. I want one builder type that everything uses, with the full set of properties.

Today `NotificationBuilder.StyleText` extends the compat builder. It keeps a `raw` Notification whose icon, defaults, when and flags `build()` carries over. It exposes only `ongoing`, `contentTitle` and `contentIntent` as Kotlin properties whose setters forward to the builder. `ReviewActions.StyleText` is a separate class that holds a private `NotificationCompat.Builder` and has its own `color`, `priority`, `legacyPriority`, `title`, `onlyAlertOnce`, `localOnly`, `contentIntent` and `customView`, plus `setSubtitle` and `setTimeoutAfter`. Because it only wraps a builder, any code that expects a NotificationCompat.Builder can't take it. Keeping the two in step means editing both.

My plan is to make the review class a thin subclass that reaches this `StyleText` through another named alias, and to move its property surface here. I'm choosing this over growing the wrapper. The wrapper would have to mirror every builder method forever, while the subclass gets them for free. The catch is JVM naming. A Kotlin property `ongoing` gets a setter `setOngoing(Boolean)` returning Unit. That sits beside the inherited `setOngoing(boolean)` returning Builder and clashes. The same holds for `contentTitle`, `contentIntent`, `onlyAlertOnce`, `localOnly` and `timeoutAfter`. `color` and `priority` are worse, because the compat builder also has `getColor()` and `getPriority()`, so both accessors need renaming. I'll give the clashing accessors `@JvmName` values ending in "Of". `title` gets one too: `setTitle` already exists as a function, and its return type doesn't match the property setter. `legacyPriority` and `customView` don't collide, so they keep their default names. Kotlin callers still write `builder.color = …`, so the renames don't affect them.

Some overlaps should be written down rather than hidden. `priority` and `legacyPriority` both call `setPriority`, so whichever is set last wins. The doc comment says the legacy value only matters before API 26. `title` and `contentTitle` both call `setContentTitle`, so they overwrite each other the same way. Each backing field reflects only what was set through that property, not what the builder holds. `timeoutAfter` defaults to 0, and the doc says it is in milliseconds. `setSubtitle` joins `setText` and `setBody` as another alias for content text.

The conversation style currently builds a `Person` from a bare name string. I'll have `ConversationStyle` extend `MessageBuilder`, taking a `MessageTextBuilder` so the whole person comes through: name, icon, uri, key and the two flags. `Message` will take a nullable `MessageTextBuilder` sender and return a `MessageBuilder.MessageEntry`. That drops the `Person` import here. I still need to check that every current caller passing a String is updated, and that `MessageTextBuilder` is the type the sender code actually provides. The `Action.Builder` helper currently builds a NotificationCompat action with icon 0 and a null title. It will return `ReviewActions.Action.Builder`, which titles the action from its first remote input. Callers that chained NotificationCompat.Action.Builder methods on the result need a look.

Elsewhere, `ReviewActions.StyleText` shrinks to the subclass declaration. The old wrapper's `notification` field becomes the inherited `raw`, so any reader of `.notification` on it needs checking against the deprecated `getNotification()` override. The old wrapper's `build()` ORed its raw flags into the result. I need to confirm the shared `build()` still does that before relying on it.

Tests should first show the class compiles without platform-declaration clashes. Then they should check that setting `color`, `priority`, `onlyAlertOnce`, `localOnly` and `timeoutAfter` shows up on the built notification, and that the last write wins between `priority` and `legacyPriority`. They should also check that a conversation message keeps the sender's name and flags, and that the action helper produces an action titled by its remote input.